Mechanic image previews are built from hardcoded hosts, and the screens disagree with each other. The add-mechanic screen uses one host, the KYC update screen uses another, and the mechanic detail screen uses a third, with a doubled slash. Uploaded photographs, storefront images and ID proofs should load from the same server the app talks to, so that switching environments changes them consistently.

In AddMechanicActivityNew, the upload callbacks for the photograph, the store front and the government ID all do the same thing. Each stores the returned file name, shows a toast, and hands Picasso a literal host plus "uploads/image/" plus that name. UpdateMechanicKYCActivity does the same with a different literal host. MechanicDetailActivity uses a third host, and its path has "image//". The server record holds only file names, so the prefix is the only thing deciding where images come from. Three diverging literals mean previews probably break, or point at the wrong environment, whenever the backend changes.

The app already has ApplicationConstants.BASE_URL, so I'll build each preview from BASE_URL + "uploads/image/" + name rather than add a separate image-host constant. This assumes BASE_URL ends with a slash, which I still need to confirm. MechanicDetailActivity has to import ApplicationConstants. While I'm in that file I'll also drop its double slash. The stored file names, which are what gets submitted, stay unchanged. A test should check that an uploaded name like "x.jpg" produces BASE_URL followed by "uploads/image/x.jpg" in all three screens.